The shared helper class that the magic view job tests lean on is called MagicViewTests. It holds no tests of its own: it carries the SOUNDS counter and helpers such as fakeMedia, startMain, await, advanceUntil, frame and shows. A name ending in "Tests" reads like a test suite, both to people browsing the suite and, probably, to test-class name patterns. I want the helper renamed so it clearly reads as test support, with every test that uses it still compiling and passing unchanged.

Right now the award scene test, the companion tests, the app-info audio test, the agreement entry test and others all import from or call into MagicViewTests. It is a final class with static members, like the SOUNDS AtomicInteger ("Sounds opened since the last fakeMedia") and helpers that fake media, start Main, wait on a BooleanSupplier and advance the looper until a condition holds. Nothing in it is a test. Its name does not match its role, and a runner that picks classes by a "*Tests" suffix would probably try to run it and find no runnable methods.

I am going to rename the class to MagicViewTestSupport and leave its body alone. The alternative would be to split it or turn the helpers into a base class that tests extend. That would be a bigger change and would alter how each test reaches SOUNDS and the helpers, and none of that is wanted here. A plain rename keeps every call the same apart from the class name. The class's own file has to move to match the new name, since Java needs a public class to live in a file of the same name.

Every caller has to follow. That covers static imports of SOUNDS, await, advanceUntil, frame and shows, the plain imports of the class, and qualified calls such as fakeMedia(100), startMain().get() and frame(main). AgreementEntryJobTest sits in the same package and uses the class without importing it, so only its call sites change. Some affected files still need a look to make sure no stale reference is left. No new tests are needed. The existing suite compiling and passing as before shows that the rename is complete.